The profile screen has several problems. Tapping the share button before a profile has loaded (as a guest, or while the load is still running or has failed) crashes the app instead of doing nothing. The inquiry count never appears with the other profile counts. The loaded profile is written from a background thread while the on-screen grid reads it on the main thread, which can show half-updated or inconsistent data. Downloaded ad images also leave their network streams open. The screen should be stable, complete and free of resource leaks.

Right now both profile loads in MyFragment assign mPersonAo from inside doInBackground and then return null. doOnSuccess and the grid's adapter read that same field on the main thread. The write happens on the worker thread while the grid may already be showing, so the adapter can read a profile that changes under it. The other fragments I'm touching have the same shape: MessageFragment, NoteListFragment and FriendListFragment all fill their list fields in the background.

The fix I prefer is to have doInBackground only fetch and return the result of getUserInfor. Then doOnSuccess casts that object and assigns mPersonAo on the main thread before it does anything else. That makes the field main-thread-only. I could instead make the field volatile or synchronize around it, but that still lets the adapter see a new profile between two of its own reads. FreeAsyncTask already passes the doInBackground result to doOnSuccess, so using that is simpler. The second load path, the one that ends in listAdapter.notifyDataSetChanged(), gets the same treatment.

The share button's click handler builds its link from mPersonAo's user id, with no check. Before any profile is loaded the field is null, and the handler throws. A guest never gets a profile, and a load can be slow or fail, so the handler should simply return when mPersonAo is null. Separately, doOnSuccess sets the collect, follow and fans counts but never sets my_fragment_inquire, so I'll set it from member_info.user_inquiry_stat alongside them.

The image task passes new URL(...).openStream() straight into Drawable.createFromStream and never closes the stream. I'll hold the stream in a local and close it in a finally block. An IOException from close() still lands in the existing IOException catch, and the task keeps returning null on failure as it does now. MessageFragment's image task needs the same fix.

Edge cases: getUserInfor may return null, and after the cast mPersonAo becomes null. The first doOnSuccess already guards on null. The second path calls notifyDataSetChanged regardless, so I still need to check that the adapter copes with a null profile. A successful reload now replaces a previous profile only on the main thread. What happens to mPersonAo on a failed load depends on whether FreeAsyncTask skips doOnSuccess on an exception, and that needs a look.

Tests should pin down three things. A share tap with no loaded profile does nothing and doesn't crash. After a load, all four counts, including inquiries, show the values from member_info. mPersonAo is only assigned on the main thread. For the image loader, a stream stub should confirm that close() is called on both success and failure.